The repository's small step classes, such as the one that deletes a treatment's dosages, are typed against unclear names, e_2 for the stream and e.c.f_2 for the function. They should use the standard RxJava Observable and Func1 types, so the chaining code is readable and builds against the real library.

TreatmentDeleteFunc ignores the incoming Boolean and returns repository.dosageDao.deleteItems for the captured treatment's id. Its interface and return type are spelled e.c.f_2 and e_2, and the same pattern runs through the sibling step classes like SessionFunc, TreatmentLinkFunc and DoctorMapFunc. Those names are unclear, and they clash with code that expects rx.Observable and rx.functions.Func1. Since these classes are passed into flatMap-style chains, they have to match the RxJava types the callers use.

I keep the body and the captured fields as they are. I only change the declared types and swap the import of e.e_2 for rx.Observable and rx.functions.Func1. A wrapper or adapter around the old types would hide the problem instead of fixing it. This only compiles if dosageDao.deleteItems already returns Observable<Boolean>, so I still need to check that DAO and the HealthRepository helpers. A test should confirm that call ignores its argument and deletes by t.getId().